The project doesn't build against the user-session singleton. Kotlin screens call Java-style accessors such as getUserData(), setNewUser() and getInitData(). Java code expects a singleton accessor and boolean getters like isNewUser(). The session needs to work the same way from both languages.

UserSession is a Kotlin object. Its state is plain properties: userData and userCenterData with private setters, newUser, autoLogin, initData and so on. From Kotlin, calls like UserSession.getUserData() or setNewUser(true) don't compile, so those Kotlin callers have to use property syntax. From Java, the object only exposes INSTANCE. Callers that go through getInstance(), instance, or a static getInitData() probably fail. The booleans also produce getNewUser()/getAutoLogin() rather than isNewUser()/isAutoLogin().

I'll rename the booleans to isNewUser and isAutoLogin. Kotlin then generates isNewUser()/setNewUser() for Java, while Kotlin uses the property. The reset path that clears the session must assign isNewUser. I'll add an instance field and a static getInstance(), and mark initData @JvmStatic. I'm doing this instead of rewriting every Java caller. Then I'll move the Kotlin callers to property access. A test should check that the project compiles and that clearing the session leaves isNewUser false.